The error handlers that reset view-model state, in StateUpdateCoroutine and its sibling coroutine classes, still call the state flow's swap through an unclear single-letter method, `i`. They also implement the Kotlin function interfaces as raw types. That makes the retry loops hard to read and review, and it hides type information. The handlers should read as ordinary Kotlin coroutine code, with the same behaviour.

In StateUpdateCoroutine, each mode (0 for SearchViewModel, 1 for AppUpdatesViewModel, 2 for UpdatesViewModel) runs a retry loop. It reads the flow's current value with getValue() and then calls `i(current, newValue)` until that returns true. The loop only makes sense if `i` is the MutableStateFlow compare-and-set, so I'm renaming those calls to compareAndSet. The loop itself stays as it is, and so does the value each mode writes: ErrorState.INSTANCE for search, and the `empty` value for the two update view models. I'm also giving the raw Function3 its type arguments. Object for every slot fits how invoke is already called, so the runtime behaviour doesn't change. I'm deliberately not switching to a higher-level update helper, because that would alter the code's shape beyond a readability cleanup.

The same pattern has to change everywhere together so the project compiles. That means ResetStateCoroutine, ResetChatCoroutine and the Apkfy tracking lambdas. ResetChatCoroutine and the Apkfy tracking lambdas also need `a` renamed to create with the argument order fixed, and the unclear helpers replaced by throwOnFailure and listOf. Files not in this group still need a look for leftover `i` calls. A test should pin down that each mode ends with its expected state, and that the loop retries when a concurrent write makes the first compareAndSet fail.